Response data is turned into model objects through two parallel JsonUtil entry points, and screens such as the point mall use the secondary fromJson2. Every caller should parse through the one standard fromJson, so parsing behaves the same everywhere and there is only one helper to maintain.

Right now PointMallActivity parses ttBaseResponse.getData() into PointMallModel with JsonUtil.fromJson2. The same pattern repeats in many presenters: PaperDetail, ServiceDetail, HomeInfo, LotteryV1, PointMallDetail, AttendAct, the search presenters and LaunchPresenter, where it also reads the cached ADModel. Having two near-identical helpers invites drift. I want a single parsing path, so I am switching every call site to JsonUtil.fromJson rather than keeping fromJson2 around as an alias. An alias would keep the duplication alive.

The switch is only sound if fromJson gives the same result as fromJson2 for the data strings these screens receive. That still needs a careful look, especially for empty or malformed data. ServiceDetailPresenter and PointMallDetailPresenter rely on a null result to show their empty state, so fromJson must return null in the same cases. Some callers, such as PointMallActivity and the cached-ad path, dereference the result straight away, so any difference in null behaviour would show up there first. Every call site has to move at once, including files beyond the ones I have listed. A test should parse representative payloads through fromJson, including empty and missing data, and check that the results match what fromJson2 produced.